The prediction question composable still uses helper names and a model field name that the rest of the fantasy UI no longer uses. The shared statement and result helpers, and the prediction payload's id field, have been renamed elsewhere. As a result this screen is out of step and probably fails to compile. It should use the current shared names.

Right now PredictionQuestion draws its header with QuestionStatement. It passes full-width padding, the statement and a points label that reads like "3/5", or just the max points when score is null. Below a Divider it shows QuestionResult when result is not blank. Its onValueChange builds a UserMatchPrediction with questionId. The other question cards, questionCard and predictionQuestion, are moving to one shared header, statementWithCoins, and one shared result label, answerLabel. The models are also moving to shorter names, with MatchQuestion taking id and statement in the preview. So this file has to follow.

This is a rename, so I keep the modifiers, padding values, the non-blank result check and the string conversion of question.id the same. UserMatchPrediction's field probably becomes id, which I still need to confirm in the model. I also need to check that answerLabel accepts this two-argument call, since questionCard passes a third boolean. A preview or compile check of PredictionQuestion should confirm that the header and result render as before.